The editor's sidebar wastes space and squeezes its sections. When the Navigation, Operators and Layout inspectors are open and one of them is wider than the column, every section drops to its minimum height, even though the column is tall enough for all of them at their preferred heights. Spare height also collects as a blank area at the bottom instead of going to the domain tree, and the Domain inspector's button row stretches. Open inspectors should keep their natural height and the domain tree should take the rest. The domain export/import test should also use the menus and file dialogs the way a user does.

Today the sidebar container is a plain GridBagLayout. Each open inspector is added with weighty 0, and a trailing empty JPanel with weighty 1 takes all leftover height. GridBagLayout first checks whether the preferred size fits. If it does not, and the preferred width of one section exceeding the column width is enough to fail that check, it lays out every row at its minimum height. So one wide inspector makes all the sections collapse, even when there is plenty of vertical room. Inside DomainInspectorPanel the tree's scroll pane sits at NORTH and the button panel at CENTER. Any extra height the panel gets goes to the buttons rather than the tree.

I want to fix this in the container's layout and not by narrowing inspectors one at a time. Any inspector could end up wider than the column. I'll override getLayoutInfo in an anonymous GridBagLayout subclass. When asked for the minimum layout, it computes the preferred layout info, and if the minimum size derived from that info fits the parent's height, it returns the preferred info. Otherwise it keeps the normal minimum behaviour. That keeps heights while they fit and still degrades when the column really is short. For the short case, the non-resizable inspectors get their preferred size as their minimum size, and open resizable inspectors get weighty 1. The shrinking and the growth then both land on the resizable ones. The filler panel should take the weight only when no resizable inspector is open, or a blank gap would compete with the tree. In DomainInspectorPanel the scroll pane moves to CENTER and the button panel to SOUTH, so the tree absorbs the height and the buttons keep theirs.

Edge cases: with every inspector collapsed, the filler must still soak up the space. With a column shorter than even the preferred heights, behaviour falls back to ordinary minimum layout. Setting the minimum size on each rebuild probably needs checking against inspectors that change their preferred size later.

For the test, I'll open the three inspectors by setting state 0 and validate the sidebar. Then I'll assert that the navigation inspector's height equals its preferred height and that the first InsetButton in the domain inspector is exactly its preferred height. That pins both the no-collapse rule and the tree taking the rest.

While I'm in this test class I'll also make the export/import test drive the real menu items, "Export Domain..." and "Import Domain...", instead of calling exportDomain and open on the command set. That needs a static click that takes a DocumentEditor, so the second document's editor can be clicked, with the instance version delegating to it. It also needs a small choose helper that registers a whenShown handler to select a file and approve it in the titled dialog's JFileChooser. The SVG import test already does this inline and can reuse the helper. choose must be called before the click that opens the dialog. The assertions on file length and domain count go after the onEdt blocks, probably because the dialogs block until they close.